Callers of waitUntilReady on the RTC worker thread can hang forever. If the worker thread dies or finishes before it ever marks itself ready, the wait never ends. It should return once the thread is gone, and readiness set on the worker should be reliably seen by the waiting thread.

Right now waitUntilReady loops on `!ready`, sleeping 20 ms per round and carrying on past interrupts. `ready` and `handler` are plain fields written by the worker thread and read by the caller's thread, so nothing guarantees the caller ever sees the update. The JIT could even hoist the read out of the loop. Beyond that, if run() throws or exits before setting `ready`, the loop has no way out at all.

I'll make `ready` and `handler` volatile so the flag and the handler it guards are visible across threads. I'll also make the loop stop when getState() reports TERMINATED. Interrupts still get logged and the wait still goes on, so I leave that alone. One edge case: a thread that has never been started reports NEW, not TERMINATED, so a caller that waits before start() still blocks. After termination `ready` may be false and `handler` may be null, so callers probably need a look for that. A test should pin down that waitUntilReady returns when run() fails early.